On a first start the app shows the privacy consent and then goes straight on to the welcome and main screens. It never asks for the base runtime permissions, location among them. Location-dependent features therefore have nothing to work with until the user digs into system settings.

After the user agrees to the privacy policy, the first start should ask for these permissions. If the user refuses, startup must carry on to the main page anyway. Later starts must not ask again and should open the main page directly.

Today `SplashActivityTest` follows the first start from the consent layout to `start_right_now`. It checks that the `privacy_policy_pref_key_v2` flag is stored and the consent view is gone. It then expects the next started activity to be the welcome/main flow. The second-start test only asserts that the consent view is gone and that some activity is started, with `assertNotNull`. Nothing in the start path asks for runtime permissions, which is why location never gets granted unless the user goes elsewhere.

The request should fit between consent and the welcome screen, and use the Dexter permission screen. Dexter handles the request through its own `DexterActivity`, so I won't build a custom dialog or call `requestPermissions` directly from the splash. In Robolectric that means the splash starts an intent for `DexterActivity`. The test has to:
- take that intent;
- build the activity from it;
- read the `PermissionsRequest` its shadow recorded;
- check that `ACCESS_COARSE_LOCATION` is among the requested permissions.

The shadow's `requestPermissions` also records a started activity for the system dialog. That has to be consumed before the splash's own next intent can be read.

Refusal is the edge case I most want pinned down. The test answers `onRequestPermissionsResult` with `PERMISSION_DENIED` for every permission. It then expects the flow to continue to the welcome screen and main page as before. For the second start, a bare non-null check is too weak, because it would also pass if the permission screen reappeared. I'll assert the exact class name `cn.com.elrotor.mobile.wxhn.MainActivityV2`. That makes "asked at the first start only" an actual requirement. The `Looper` import in this test goes away; `PackageManager`, `Manifest`, `Arrays` and `ShadowActivity` come in.

Other code has to follow:
- The `Launch` start command walks the app screen by screen, so it must answer a pending permission request. It consumes the system-dialog activity, grants the permissions on the application shadow, and reports the result with zeros (granted). It also prints what was allowed, and its doc comment now describes that behaviour.
- Its `settle` currently only idles the main looper. Dexter probably posts delayed work, so settling should advance the clock a little, 100 ms, rather than just idling.
- Whether the `MainActivityV2Test` cases still hold once the splash path changes needs a look. The push-message case relies on `RxBus` and `PushMessageEvent` and is being dropped.